Downloads through DownloadUtil go wrong in two cases. When the server answers with an error status, its error page is written to disk as if it were the file. When the server declares no content length, the download never completes and never reports success. Error responses should be reported as download errors, and streams of unknown length should finish and report success.

Right now the response callback only checks that `response.body()` is non-null, so a 404 body is streamed into `localFile` like real content. When `mTotalLength` is 0 it takes `body.contentLength()`, which is -1 when the server sends no length. That -1 goes straight into `randomAccessFile.setLength`, which probably fails on a negative value. Even if it did not, the completion path depends on a percentage that can never be reached against -1, so the success toast and `dialog.dismiss()` never happen. DownloadManager has the same flow and needs the same fixes.

I'll gate on `response.isSuccessful()` as well as a non-null body, so error statuses take the existing `download_error` branch. I'll clamp the pre-size with `Math.max(mTotalLength, 0)`. After the read loop, if the length is still negative, the stream has ended and the file is complete, so I'll post the same success toast with `dirPath` and dismiss the dialog on the main looper. The in-loop progress handling with a negative total still needs a look. A test should check that a 404 produces an error and no kept file, and that a body without a length ends in success.